On the appraisal (comments) screen, the comment list inside the scroll view comes out slightly too short. Its height is computed from the rows alone, so the last comment gets clipped by the combined thickness of the dividers. After a comment is posted, the keyboard is toggled rather than reliably closed. The post-success path can also crash if the list adapter was never created. Wanted: the list shows every row in full, the keyboard always closes after posting, and posting never crashes.

The height helper adds up each row's height, measured with measure(0, 0) so each row gets its natural height. It then sets the list's layout height to exactly that sum. A list with dividers needs more space than that. Its comment even says three 120 px rows give 360 px with dividers left out. The fix is to add getDividerHeight() times one less than the item count. There are count−1 dividers, not count. Math.max(0, …) keeps an empty adapter from subtracting a divider. I'm not switching to measuring the whole ListView, since the per-row loop already works and only lacks this term. A test should check that for n rows of fixed height h and divider d, the layout height is n·h + (n−1)·d, and that it is 0 for an empty adapter.

After a successful post, the code calls appraiseAdapter.notifyDataSetChanged() unconditionally. If the first load never created the adapter, that line throws. I'll guard it with a null check. getAppraiseData() reloads from page 1 anyway and will probably build the adapter when needed, but I should confirm that.

hintKb() uses toggleSoftInput. That flips the keyboard state, so if the keyboard is already hidden it can pop it open instead. hideSoftInputFromWindow with the edit box's window token always hides it, and the edit box still holds focus, so its token is valid. I'll keep the isActive() check as it is. The comments get updated to describe the divider term and the hide behaviour.